The community search screen misbehaves in several ways. Tapping a suggestion or history entry pops the suggestion panel back up. A new keyword can start on a later results page and show a stale list. Clearing the box can leave the screen blank. A "no data" label can stay on top of real results. Saving history mangles entries that contain the keyword. Liking a post does not update its row and can hit the wrong item, or crash, if the list changed meanwhile. The screen should behave predictably in all of these cases.

When a suggestion or history entry is tapped, the code calls `editSearch.setText(keyword)`. That fires `afterTextChanged`, which sees non-empty text and calls `getKeyWord`, so the suggestion panel opens again over the results the user just asked for. I only want suggestions for text the user types. The simplest fix is a boolean, `fillingKeyword`, that is set around the two programmatic `setText` calls and checked before `getKeyWord`. The alternative is removing and re-adding the TextWatcher, which is clumsier here because the watcher is an anonymous class. The clear button's visibility should still update in both cases, so only the suggestion request is skipped.

Every new search clears `communityList`, but only pull-to-refresh resets `pageIndex` to 1. After some load-more calls, a suggestion tap, a history tap or `search()` asks for a later page of the new keyword. I reset `pageIndex` in all three places. Each clear also happens without telling the adapter, so the RecyclerView keeps showing old rows until the reply comes, and it may be out of step with its data. I call `notifyDataSetChanged` after every clear, including the refresh path. The suggestion counter has a related problem. An empty reply decrements `kwPageIndex`, and since suggestion pages start at 0, an empty first page would take it to -1. I guard the decrement with `kwPageIndex > 0`.

The history update uses plain `replace(keyword + "&", "")` and then `replace(keyword, "")`. That removes substrings from other entries: searching "ab" turns "cab" into "c". When the keyword is the last entry, it also leaves a stray "&", which stays at the end of the stored string. I wrap the stored string in "&" on both sides, replace "&keyword&" with a single "&", then put the keyword in front and drop the trailing "&". For history "a&b&c" and keyword "b", this gives "b&a&c". For a keyword that is not present, it just prepends. The cap that trims the last entry when the split has more than 10 entries stays as it is. Both copies of this logic, in `itemClick` and `search()`, need the same fix.

When the text is cleared, the else branch hides the clear icon and the suggestion panel but shows nothing in their place. If the suggestion panel had covered the results, the screen is left empty. I show `smartRefreshLayout` when `communityList` has items and `llSearch` (the history) when it is empty, and I update the comment to match. A related issue is `tvNoData`. It is never hidden on the success path with items, so a "no data" label from an earlier empty search can sit over new results. I hide it where results are appended.

The like reply flips `isUp` on `getmData().get(position)` without redrawing, and it trusts that `position` still points at the same item. If a new search has cleared or replaced the list before the reply arrives, this can throw an out-of-bounds error or flip a different post. I check that `position` is within the size and that the item's id matches the `id` sent, compared as strings. Only then do I flip the state and call `notifyItemChanged(position)`.

Tests should check the following. Tapping a suggestion or history entry triggers no `getKeyWord` call. A new search after load-more requests page 1. History "cab&ab" with keyword "ab" becomes "ab&cab". History "a&b" with keyword "b" becomes "b&a" with no empty entry. An empty first suggestion page leaves `kwPageIndex` at 0. Clearing the text shows results or history depending on the list. A like reply that arrives after the list is cleared does nothing and does not crash.